The KYC tests currently assume that OCR of the identity card photos recognises nothing, so they type the Aadhaar and PAN numbers in by hand. We want the tests to use realistic card photos that carry a QR code, so they can check that the app fills in the numbers from the code itself. We also want a card with no code, to check the case where nothing is read.

Today the test helper Apps only offers things like idle and activity lookups. Each test builds its own blank JPEG of some fixed size to stand in for the card photos. Since those images carry nothing machine-readable, the tests assert that tv_aadhaar_id and tv_pan_card_num stay empty and type the numbers themselves. That means the recognition path is never exercised. Now that recognition should work from QR codes, both HomeVerifyTest and VerifyType2Test need a shared way to produce a photo with an encoded payload. I'll add a static helper in Apps that draws a 640×400 card background. When the code is not null, it renders a ZXing QRCodeWriter matrix (200×200, placed at 410,170) through MatrixToImageWriter and encodes the result as JPEG with ImageIO. A null code gives a plain card, so the negative case reuses the same path.

The QR sits on a solid light fill with a margin, so JPEG compression probably won't break decoding, but that is worth watching. The callers change too. photo() should take bytes instead of dimensions, and shoot() should take bytes as well. Because recognition is likely asynchronous, the tests should await the Aadhaar value (the uid from the PrintLetterBarcodeData XML) and the PAN value. In VerifyType2Test the PAN shot carries no code, so the test asserts the PAN field stays empty and types it. The tests should pin down both the decoded values and that a code-less photo leaves the field blank.